The local variables that hold a fragment before a screen change have misleading names. `viewtask` holds an EditTask_Fragment, and elsewhere names like `fag`, `report`, `feedback` and `calendar` appear. The names should say which screen each variable holds, so navigation code reads correctly and is easier to maintain.

In the click handler of ViewScheduleFilterAdapter, when the row's status is "Not Assigned", the code creates an EditTask_Fragment and builds a Bundle from the row's fields. It stores that fragment in a variable called `viewtask`. That name suggests the view-task screen, while the tag passed to changeChildEventFragment is "EditTask_Fragment". Nothing behaves wrongly, but a reader could easily take the name at face value. I'm renaming it to `editTaskFragment`. The rename touches the declaration, the setArguments call and the navigation call, nothing more.

The same pattern appears in other adapters and fragments, such as `fag`, `report`, `feedback`, `calendar` and `que_Fragment`, so I'm renaming those in the same pass. Each variable is local, so no other code can depend on it. I leave the fragment tags, bundle keys, toast text and the "Cnnot" typo untouched, so runtime behaviour stays identical. There is no logic to test. A successful compile, plus a quick check that the edit screen still opens for a "Not Assigned" row, is enough.